When the oldest item on the camera is a video listed last in the file list, it never appears in the media list. The final open video group is only logged and then dropped. Every video on the camera should be listed and be selectable for deletion, including the oldest.

Today the loop that builds cameraMedias groups partial videos into latestGroupVideo and flushes each group when the next file arrives. After the last file there is nothing left to trigger a flush. The code notices that latestGroupVideo is non-null and logs an error, but it never adds the group, so the oldest video is silently dropped. A single video with no part 1 is still open at that point. The fix is to flush that leftover group exactly where it is detected. I'll keep the log, add the partial videos to cameraMedias in reverse index order, and then clear latestGroupVideo. The reverse order is meant to match how the in-loop flush orders parts, newest part first. I still need to check that against the loop body.

The MomentTest fixture should gain an oldest single video at 09:50. The expected day listing should then end with V_20190301_095000.MP4:v, and the delete flow should tap 09:50 as well. The stale comment in MomentVideoTest about the oldest video being dropped has to go.